The essay reading screen's saved score record has no reading length, so history and upload cannot show or use how long a reading took. The screen has also fallen out of step with the shared code it depends on. The essay record's field names, the player's listener callbacks, the evaluator's result callback and the toast, log and no-op push helpers have all changed, and the screen no longer builds. It should build against the current APIs, keep saving and showing scores and cached recordings as before, and also store the reading's length with each saved essay score.

When an evaluation result arrives with category "read_chapter" and a user is logged in, the screen either creates a new Essay or updates the loaded one. It stores the accuracy scaled by 0.3, the tone and rhythm scores, the recording's file name, the word count, the item array and the content JSON. Then it saves the record, deletes the previous recording on success and sends "cmd_essay_upload". Nothing on the record says how long the reading lasted. That value is now wanted, and the evaluation result already contains what it needs: each evaluated word carries an end position.

I will take the reading length as the largest endPos across result.items and store it on the record. The unit is hundredths of a second, because end_pos counts 10 ms frames. I use the maximum, not the last item, so the value does not depend on the items being in time order. I prefer it to the recording file's duration because the file may hold silence before or after the reading, while the end of the last scored word marks where the reading actually stopped. The computation goes after the create/update branches, so both paths set it before saveEssay. An empty item list gives 0. The loop assumes items is a list, and whether it can ever be null for a chapter result still needs a look.

The rest is bringing the file in line with the renamed shared APIs. On the Essay entity, accuracyScore becomes score, toneScore becomes fluency, rhythmScore becomes completion, recordName becomes audio, userId becomes memberId, items becomes result and contentJson becomes content. That touches the "上次成绩" label, the cached-audio lookup through AudioCache.resolve, the old-recording deletion and both save branches. The evaluator callback is now onResult2. MessageUtils gives way to AppUtils2 for toasts and debug logging, and NoOpPushCallback gives way to NoOpPushCallbackB for the error log post. The LangUtils helpers go: a plain StringBuilder builds the label, and Uri.fromFile(new File(filePath)) turns the recorded path into audioUri. Uri is probably already imported, since audioUri is a Uri field, but I will confirm.

The player listener's callbacks are renamed: onStateChanged becomes onBuffered, onError becomes onReleased, onPause becomes onPaused and onPlay becomes onPlaying. The bodies keep their meaning. The released callback clears both panel flags and disables the timeline, because the player has stopped, finished or failed. The paused callback keeps the flags, so playing again can restore the same panels. I will reword the comments to match, and note on the two flags which audio each one goes with. timelineShown goes with the reference audio and its highlighted lines. scoreShown goes with the user's own recording.

The scoring rules stay as they are: accuracy is still scaled by 0.3 and rounded to one decimal, and tone and rhythm are only rounded. The save-failure toast, the catch that reports the exception and the finally block that closes the screen do not change. Callers of the renamed Essay fields elsewhere, such as DatabaseManager and the upload command's handler, have to agree with the new names and carry the new reading length. I will check them.

A test should save a chapter result whose word items have end positions that are out of order. It should check that the stored length equals the largest one, that the update branch sets it too, and that an empty item list stores 0. It should also check that score, fluency and completion carry the same values the old fields did. A saved record's audio name should resolve to the cached Uri, and the label should read "上次成绩" followed by the score.